The operation-status notification settings activity no longer builds against the current `OperationStatusSettingsScreen` API. The screen's parameter names have changed, and the permission-check wrapper no longer takes an explicit context argument. The activity's call site needs to match the new signatures so the screen compiles and each toggle still runs its view-model action behind the notification-permission check, the same way as before.

Right now the activity passes `viewModel = viewModel` and a set of `onToggle...Click` callbacks, each built with `wrapWithPermissionCheck(context = this, ...)`. The screen composable's parameters are now `model`, `onAllNoticeToggle`, `onSpotMarginToggle`, `onPerpetualToggle`, `onProductUpdateToggle`, `onActivityWelfareToggle` and `onRewardCenterToggle`, so the named arguments no longer resolve. The sibling settings activities call the wrapper on the activity receiver with just the action, as in `wrapWithPermissionCheck(viewModel::toggleAllNotice)`. That suggests the `context` parameter is gone or was turned into a receiver, which is probably why the current calls fail too. `onBackClick = ::finish` keeps its name.

I'll rename each argument and drop `context = this` while keeping the mapping one-to-one. All notice goes to `toggleAllNotice`, spot/margin to `toggleSpotMarginPredictionNewAsset`, perpetual to `togglePerpetualNewAsset`, product update to `toggleProductNew`, activity welfare to `toggleWelfareActivity`, and reward center to `toggleRewardCenter`. The easy mistake here is pairing a renamed slot with the wrong action. A test or manual check should confirm that each switch calls its matching view-model method, and that with permission denied the action doesn't run. I still need to check that every caller of the wrapper has moved off the old `context` form.